The MPEG-PS seek map no longer builds against the binary-search seeker. The seeker's timestamp callback now receives a different input type, and the PS timestamp search still expects the old one. It also calls the timestamp adjuster through an unclear method name. Seeking in program-stream files must compile again and still land in the pack that holds the target time.

Today the inner timestamp seeker's searchForTimestamp takes a DefaultExtractorInput and reads its streamLength to cap the peek window at 20000 bytes, or fewer near the end of the stream. For each pack header it reads the SCR with PsDurationReader.readScrValueFromPack, passes it through timestampAdjuster.b, and compares the result with the target. BinarySearchSeeker.TimestampSeeker now declares searchForTimestamp with a BufferedExtractorInput, so this override no longer matches. I am changing the parameter type and reading the remaining length from that input's length field. The bounding logic stays the same: the limit is the smaller of 20000 and length minus the start position. I also need to check what length holds when the stream size is unknown, because a sentinel value there would make the limit negative. I could keep a wrapper or overload that accepts the old input type, but that would leave two paths through the seeker. Matching the interface is the cleaner fix.

For the SCR, I am replacing the opaque b call with ExoPlayer's TimestampAdjuster.adjustTsTimestamp, which adjusts the value for wraparound. I need to import that class and Util. Any other implementers of the interface, and the code that builds this seek map, probably need the same switch.

A test should check three things: a seek into a multi-pack PS stream resolves to the pack before the first SCR past the target, a position within 20000 bytes of the end reads only the bytes that remain, and an SCR that wraps around still compares correctly.